The categories screen renderer no longer builds against the updated shared UI library and the reworked category group view states. The search field still passes a style object, an autofocus flag and the old focus-callback name. The load-more hook uses a list helper that has been replaced. The `when` over group kinds still names the old group subtypes. I want the screen to compile again and to behave as before. The search bar should look disabled, never take input and open search when tapped. Scrolling to the bottom should still request more groups.

Today the renderer builds the search bar with `InputField`. It passes a style from `defaultInputFieldStyle()`, `autoFocus = false`, `onFocusChanged = NoOpBooleanAction` and `InputFieldStatus.DISABLED`, and a `clickable` modifier sends the search click. Pagination is a remembered `onLoadMore` lambda handed to `OnListEndReached(listState, 0, onLoadMore)`. The group loop matches `CarouselGroup`, `TextualGroup` and `ThumbnailGroup`. It wraps carousels in a single `item` and discards their actions. Textual and thumbnail groups go straight into the list scope through `textualGroup` and `thumbnailGroup`.

The view state sealed class now names its subtypes `CategoryCarouselGroupViewState`, `CategoryTextualGroupViewState` and `CategoryThumbnailGroupViewState`. The `textualGroup` and `thumbnailGroup` extensions take those types, so the `when` branches have to use the new names. The carousel view also reads `showSeeAll` now. On the library side, the input field takes `readOnly` and `onFocusChange` and no longer takes a style argument. End-of-list detection is now an extension on `LazyListState`.

For the search bar I pass `readOnly = true` instead of `autoFocus = false`. The field is only a tap target that opens the real search screen, so read-only says what it is, not just that it shouldn't grab focus. The placeholder, the disabled status, the no-op value and focus callbacks, and the clickable modifier all stay. For pagination I call `listState.OnBottomReached(null, 1)` and forward to `onLoadMore`. What the `null` and the `1` mean, and whether `1` fires at the same point as the old `0`, I still need to confirm in the library. A wrong threshold could load too early, too late, or repeatedly. Because the new call wraps `onLoadMore` in a fresh lambda, I also need to check whether the helper restarts its effect when the callback identity changes.

Tests should check several things. Tapping the search bar emits the search event, and the field never shows a keyboard or accepts text. Reaching the bottom of the list emits `LoadMore`, and it does so once per arrival rather than on every recomposition. Each group kind renders through its own path. Carousel actions are still dropped.